Opening highlights from a profile doesn't work today. The highlights list looks up the profile as the current fragment, but it can't find it, because the first profile is not on the back stack. This needs to work without changing what Back does on the first profile: it should still close the profile screen, not leave an empty container behind. Separately, some callers hold a user id that may be null and still need to open a profile for result.

Right now, onCreate adds the initial ProfileFragment into mainFrameLayout without adding it to the back stack. The profile fragment now imports a currentFragment extension in place of getCurrentFragment. Probably that lookup reads the top back stack entry, so the first profile is invisible to it. The story player may also be added over the profile when NAVIGATE_TO_STORY is set. Looking the fragment up by container id might work instead, but that would mean changing every caller of the shared extension. So I'll put the first profile on the back stack with addToBackStack = true.

The catch is that Back would then pop that single entry and leave the activity showing an empty frame. I'll override onBackPressed so it calls finish() when backStackEntryCount is at most 1, and otherwise defers to super. I still need to check whether the story fragment is itself a back stack entry. If it is, Back from the story pops to the profile and another Back finishes. If it isn't, one Back finishes straight away, and that ordering needs confirming. For callers that hold a nullable id, getIntent and startWithProfileResult will accept String?. A test should cover three things: Back on a fresh profile finishes the activity, Back with a stacked profile pops one entry, and the highlights lookup finds the profile fragment.